When the display refresh rate cannot be queried, the warning "Unable to query display refresh rate" goes through an unclearly named helper, u7.n_2.g, instead of the standard player logging. It should be emitted as a normal warning through the project's usual Log facility so it is easy to find and filter.

In n0_2, when the display refresh rate is unavailable, the else branch logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag through u7.n_2.g. It then sets both adjusted and owner.k to the unset sentinel -9223372036854775807L, so neither keeps an interval from an earlier display. The call target is an opaque helper. It is probably a warning-level logger, but its name says nothing about its level or routing. I am switching the call to com.google.android.exoplayer2.util.Log.w with the same tag and message and adding that import.

I am not trying to rename or wrap u7.n_2. Using the shared Log class keeps this message consistent with the rest of the player's logging. The sentinel assignments and the branch condition stay exactly as they are. Other call sites of u7.n_2.g probably need the same treatment and still need a look. A test could force the failing-query path and assert that a warning with this tag and text is logged and that owner.k ends up at the sentinel.